The order list adapter decides its button bar from bare status numbers 0 to 3. Anyone reading it has to guess which number means awaiting payment, delivery, receipt or finished. The switch should say which order state each branch handles, with no change in behaviour.

Today onBindViewHolder switches on item.status with raw literals. Cases 3, 2 and 1 fall through to hide buttonLayout, and case 0 shows the bar and both buttons. The comment above the switch already explains what each number does in prose, but nothing in the code ties 0 to "pending pay" or 1 to "pending delivery". A later edit could easily pick the wrong number. I'll refer to named status constants on MallOrderItemRes: ORDER_FINISHED, ORDER_PENDING_RECEIVING, ORDER_PENDING_DELIVERY and ORDER_PENDING_PAY. Keeping them on the response type keeps the meaning next to the field the adapter reads. A separate enum would mean converting the int on every bind, and this task doesn't need that.

The constants must be compile-time int constants with the same values, 3, 2, 1 and 0, so the case labels compile and the mapping doesn't change. I still need to confirm that in MallOrderItemRes. The default path stays as it is: an unknown status still leaves a recycled row's visibility untouched. A test should bind each of the four statuses and check the button bar and button visibility are the same as before.